After a mall purchase is granted, the game says "自动保存游戏", but the money and items from the grant are probably not kept in the save. Continuing from the title should bring back what each grant gave, even after further unsaved play.

The grant branches in ShopScreen add money, spirit or gift-pack items and then call saveProgress. I suspect that call writes only a progress record rather than the full game state that Continue loads. If so, the grant is lost after returning to the title, despite the "自动保存游戏" text. Switching those calls to saveState, the routine I expect the normal save path to rely on, should persist everything. Each branch keeps its current conditions: spirit skips the save when screenId is 103, and case 6 saves only when findFree finds room.

To pin this down, MallTest needs to buy gift pack 8 and note the money and the count of item 2. It then sets money to 1 without saving, returns to the title, continues, and expects both values restored. SaveTest already has systemMenu, toTitle and the Continue-and-wait-for-hub steps, so I will move them into Play as public helpers and have both tests use them. The Continue helper should fail clearly when game.isLocked, which replaces SaveTest's assertFalse.